The string helper class `md6` has a name that says nothing about what it does, so calls like `md6.x` and `md6.F` in `ActionTask` are hard to read. Rename it to something that marks it as string utilities, and update every caller so the code still builds.

`ActionTask` calls `md6.x` to check whether the current thread's name starts with "Firebase Background Thread #" or "Firebase Blocking Thread #", passing false. It calls `md6.F` on the value of `imageLoader.g` to decide whether `letter` is taken from `imageLoader.e`. The class itself is documented only as "String helpers", and the name `md6` gives a reader no hint of that. I am renaming the class to `StringsKt` and moving its file to match. I am keeping the method names `x` and `F` as they are, so this is a pure rename with no change in behaviour.

Every reference has to follow, including the comment in the default branch that names `md6.F`, so the comment still matches the code. Other files probably call `md6` too and still need a look. Renaming the methods as well would be clearer, but it would widen the change, so I'm leaving it out. No new test is needed. Compiling and running the existing thread-name and image-loader paths should be enough to confirm nothing changed.